When a user posts a reply on the comment list screen and then quickly types and sends another, the reply inserted at the top of the list can show the wrong text. An error dialog can also show a message from a different request. Each reply should appear with exactly the text that was sent, and each failure should report the message from its own request.

Right now callAPI_sendReply assigns a fresh BaseRequest to the shared baseRequest field and registers an anonymous listener. On success it builds the new reply model from the field reply, which onClick sets just before the call. The onFailure and onNetworkFailure handlers read baseRequest.serverMessage. Both are fields read later, when the callback fires. If another send, or any other call that reassigns baseRequest or reply, happens while the request is in flight, the callback picks up the newer values. So the list can show text that was never part of this request, and a failure dialog can show another request's server message.

The smallest fix is to copy both into final locals at the moment the request is made: sendRequest from baseRequest and sentReply from reply. The callbacks then use those locals. That binds each callback to its own request without changing the field-based design other methods probably rely on. The JSON payload still reads reply directly, but that happens synchronously in the same method, so it matches sentReply. A test should fire two sends with different text, complete the first one after reply has changed, and check that the inserted item carries the first text. It should also check that a failure shows the serverMessage of the request that failed.